The deferral work-order dialog test passes even if the dialog edits the wrong work order. The only work order in the table is the right one, and none of the records carries a WORKORDERID. The test should prove that the dialog opens and saves the deferral's own work order (W7), even when another work order exists alongside it.

Right now deferralWorkOrderDialogSavesTheWorkOrder seeds two WORKORDER records, each with only WONUM=W7. It links one of them under PLUSADEF, sets a description, fires execute and checks that nothing is left to be saved. Because W7 is the only work order, a bean that simply took the first row of WORKORDER would pass just as well. The other tests now check that saves really happen: deleted rows vanish, new rows stop being new, and a split copy gets its own unique id. So the test data layer probably identifies and saves records by their unique id, and records without a WORKORDERID are likely to be ambiguous or unsavable.

I'll give both the related record and the tab records explicit ids. The related record gets WORKORDERID=7 to match W7. I'll also add a distractor, WORKORDERID=1 with WONUM=W1, listed first so that a naive first-row pick fails. Before touching the bean, the test should assert that its current mbo's wonum is "W7". The existing toBeSaved check after execute stays as it is.